The view models and card click listeners reach their coroutine scope through an unrelated number-conversion utility, `NumberConversionsKt.viewModelScope`. The lifecycle-bound scope should come from the standard AndroidX lifecycle extension, so the code reads clearly and no longer leans on a misplaced helper.

Right now `NetworkViewModel.startMonitoringNetworkInfo` launches its monitoring coroutine through `NumberConversionsKt.viewModelScope(this)`. The sensor and storage view models do the same, and so do the Java click listeners (one of them calls a `getViewModelScope` variant). It is unclear why a scope accessor lives in a number-conversion utility, and that placement hides what the call depends on. AndroidX lifecycle already provides `viewModelScope` as an extension property. It cancels work on `onCleared`, which is probably what the helper was giving us anyway.

In Kotlin I will import `androidx.lifecycle.viewModelScope` and call `viewModelScope.launch` directly, keeping `StartMonitoringCoroutine(this@NetworkViewModel)()` exactly as it is. The Java listeners need `ViewModelKt.getViewModelScope`. Every `util.NumberConversionsKt` import goes, including the now-unused one in the system view model. After that I need to check whether any other caller still uses the utility's scope functions. A test should confirm that monitoring starts and is cancelled when the view model is cleared.